The RecyclerView adapters in the app have parameters and locals with meaningless names like i, i2, b0, str and z. In HomeListAdapter, the constructor takes (int i, PageItemListener pageItemListener), and onBindViewHolder works with b0, i and i2. That makes it hard to see which value is the adapter position and which is the absolute index into the shared home list. The sibling adapters have the same problem. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly as it is, so later fixes to these adapters are easier to get right.

In HomeListAdapter the constructor stores its int argument as offset and its listener as searchListener, and sets pageSize to 8. onBindViewHolder casts b0 to VH and computes i2 = offset + i. If i2 is below the size of AppConfigNew.homeModels, it binds the title, the text colour, the click listener and the icon from that model. The existing comment already says the click listener gets the absolute index, not the adapter position. With i and i2 that difference is easy to miss, so I name them position and index. I also rename b0 to holder, the onCreateViewHolder int to viewType, and the constructor parameters to offset and listener.

I am keeping this to renaming only. Some issues are left alone: the redundant getHomeModel/getHomeModel2 pair, the duplicated arrayList/arrayList2 reads, and the comment that Color.parseColor can throw on a bad colour string. Touching them would mix behaviour changes into what should be a mechanical edit. One edge case matters. Since the constructor parameter becomes offset, it shadows the field, so the assignment has to stay this.offset = offset. The bounds check and both arrayList2.get and SearchResultClickListener must use the new index consistently, or a row could bind one model and report another index.

The same renaming applies in FileListAdapter, FinishedListAdapter and DownloadAdapter: holder and position in onBindViewHolder, extension for the file suffix, filePath, hasAdId, and index/next in DownloadAdapter's placeholder loop. Comments that mention the old names need updating too, such as the one in DownloadAdapter that explains items and i. Behaviour should not change at all. Existing tests should still pass, and a test could check that a click on row p with offset k reports k + p, and that a row past the end of the list stays unbound.